Fast typing in station search can show the wrong results. Every query of three or more characters starts its own background search, and an older, slower one can finish last and replace the results for the newer query. The list should always match what the user last typed.

Right now the search handler returns early for queries shorter than 3 characters. Otherwise it sets _uiState to Op.Loading and calls launch(dispatchers.background) to run findCities and then the station lookup. Nothing ties one launch to the next, so several searches can run at once. Whichever finishes last writes its results, even if the user has typed more since. I'll store the Job from launch in a field. Before starting a new search I cancel the previous job, so only the newest query can publish. I prefer this to checking the query against the current text before posting, because it also stops work that is no longer needed.

One thing to confirm: cancellation is cooperative. findCities and the station lookup probably need suspension points for the cancel to take effect before the old job posts. Short queries still return before touching the job, so the last results stay on screen. A test should start two searches with the first held back, then assert that only the second query's results reach uiState.